The test comments in ShareAndAlbumDialogsTest label what they cover with short codes like "QC4", "QC5" and "I11". Those codes mean nothing to someone who just reads the test. The comments should say in plain words which sheet or dialog each test exercises, so the tests are self-explanatory.

The class Javadoc currently opens with "QC4 (the share-to-friends sheet) and QC5 (create an album by name…)". The comment on postShareSheetHandsInAppTargetsToItsListener starts with "I11 (hidden in the post screen)". A reader has to know some outside numbering to make sense of those labels. The parenthetical text already describes the behaviour, so I drop the codes and let that text carry the meaning. The class comment becomes "The share-to-friends sheet and creating an album (by name, …)", and the method comment becomes "The post's share sheet (hidden in the post screen): …". Everything else stays: the album limit of at most 10 for a user who is not VIP, and the routing of friend, friend circle and fans.

This touches only comments, so behaviour and assertions stay the same. The longer method comment turns from a one-line Javadoc into a multi-line one. Other test files probably carry the same kind of codes, and they are worth a look for the same cleanup.